The strokes-gained marker label on the shot chart is tied to a thin in-house chart wrapper layer and a custom text helper instead of the actual MPAndroidChart and Hilt types. Because of this, it no longer fits the real library API: its positioning override and entry fields don't match what the chart calls. The label should compile against MPAndroidChart directly, position itself correctly, and keep showing "Shot N • SG: value" with one-based shot numbers.

Right now `StrokesGainedLabel` imports `ChartEntry` and `ChartOffset` from `chartdata` and `chartutils` aliases, overrides `computeOffset`, and reads `data.index` for the shot number. MPAndroidChart's marker view calls `getOffsetForDrawingAtPoint(x, y)` and returns an `MPPointF`. Its `Entry` has `x`, not `index`. So the override never takes effect and the field access fails. I'll import `Entry` and `MPPointF` under the existing alias names so the rest of the file keeps reading the same. I'll rename the override to the library's name. The shot index comes from `data.x.toInt() + 1`, which keeps the one-based display the comment describes. The context type should be Hilt's `ViewComponentManager.FragmentContextWrapper`. `R` needs an explicit import from `com.dralatia.library`.

For the score text, `scoreUtil.getShotDouble` and `getShotString` give way to the top-level `getShotDouble` in `app.wifi` and `scoreUtil.formatWithFlag`, still passing `scoreType` and `null`. I still need to check that `formatWithFlag` takes that signature and gives the same output as before. `appendInt(" ")` becomes a plain `toString()`. That drops whatever spacing the helper added, so the `shot_number` string resource probably has to supply any spacing itself. `LabelView` has to extend the library's marker base for the override to resolve, and I still need to confirm that.

The offset logic itself stays the same: if `width + x` exceeds `parentWidth`, it shifts left by `parentWidth - (x + width)`. A test should check that case. With chart width 300, label width 80 and x at 250, the offset should be -30, and a point that fits should get no horizontal shift. It should also check that an entry at x 0 renders as shot 1, and that non-`Shot` data gives an empty string.